The SKU listener for the second activity doesn't build. It sets click handlers on views and reads state through names like stopAdsButton, unlockProView, dietChartButton, consultationView, proLocked and pendingAction, but the activity it is bound to doesn't declare its fields under those names. The listener needs to refer to the activity's real views and fields. Its behaviour must stay as it is: the same buttons start the same purchases, the same action code is recorded, and the pro buttons open AllProfeatures once pro is unlocked. Until this is fixed, the module doesn't compile.

Right now the listener's callback checks that result.a is 0 and that skuDetailsList isn't null. It then attaches eight click handlers to fields on the activity. Two views start the flow for the item at index 2 and record action 2. Two views record action 1 and start a flow when proLocked is true, or open AllProfeatures when it is false. Two views start the flow for index 0 and record action 3. The last two start the flow for index 1, also with action 3. Every purchase attempt is wrapped in a try, and the catch shows the "Please add your google account" toast.

The trouble is the names, not the logic. The listener reaches into the activity for stopAdsButton, stopAdsView, unlockProButton, unlockProView, dietChartButton, dietChartView, consultationButton, consultationView, proLocked and pendingAction. The activity declares those things as AdsCross1, AdsCross2, go_to_pro_feature, go_to_pro_feature1, order, order1, consult, consult1, lock_pro and clicked. The sibling listeners have the same kind of mismatch. The seventh activity uses adsCrossLayout1, orderButton and lockEnabled. ProductsLoadedListener uses AdsCross1, proButton, lock and purchaseaction. So each activity has its own vocabulary, and the generic names in these listeners don't line up with any of them.

I could go the other way and rename the activity's fields to the generic set, or add accessor methods. I'd rather not. The activity's fields are probably bound from its layout, and its purchase-result handling probably reads clicked and lock_pro, so renaming them spreads the edit across more code for no gain. Accessors would add a layer only this listener uses. The smallest correct fix is to point this listener at the names the activity already has.

The mapping has to keep the pairs intact. stopAdsButton and stopAdsView become AdsCross1 and AdsCross2, both still tied to skuDetailsList.get(2) and action code 2. unlockProButton and unlockProView become go_to_pro_feature and go_to_pro_feature1, which set clicked to 1 and keep the same branches on lock_pro. dietChartButton and dietChartView become order and order1, still on index 0 with code 3. consultationButton and consultationView become consult and consult1, still on index 1 with code 3. The integers matter most. Whatever handles the purchase result in the activity probably switches on clicked, so swapping 1, 2 or 3 between handlers would unlock the wrong thing. The negated else-if on lock_pro stays as it reads now, and so do the toast text, the result.a check and the null check.

I also need to check that every new name really is a field on this activity with a type that fits. The ten names must be visible to the listener and non-null by the time the callback runs. The eight views need to be clickable views, lock_pro a boolean and clicked an int. Since the sibling activities differ, I'll confirm each listener is paired with its own activity and not one shared base type. The other listeners are getting the same treatment, but they follow their own activities' names.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the listener with a success result and a list of at least three SKUs. It should click each of the eight views and check that clicked ends up at 2 for the ad views, 3 for order and consult, and 1 for the pro views while lock_pro is true. It should also check that the flow gets the item at the right index. With lock_pro false, clicking either pro view should start AllProfeatures and leave clicked unchanged.